The in-call test covers the gift drawer but not the programme button. Tapping it during a video call should open the anchor's program list and tag later purchases with the "video_order_programme" order source. This entry point into paid flows needs coverage so regressions show up.

InCallTest already drives the gift path. It clicks a button, waits with CallRig.waitFor until a GiftDialog appears among the screen's supportFragmentManager fragments, checks that payEventValue.order_source is "video_send_gift", and dismisses the dialog. The programme button, calling.ivVideoProgram, goes through the same pattern but nothing checks it. I'll copy that sequence right after the gift dialog is dismissed: click ivVideoProgram, wait for a ProgramListDialog, assert "video_order_programme", then dismiss it as a DialogFragment.

Dismissing it matters because the heartbeat check that follows should run on a clean screen. I'll import ProgramListDialog from buzzprogramkit, which the test module probably has to be able to see, so its dependencies still need a look. The assertion pins down the exact order_source string. That catches a wrong or stale value left over from the gift step, since payEventValue is probably overwritten by whichever entry point fires last. The wait confirms the dialog really opens and doesn't just log an event.